The category loader's configuration calls are hard to read: a bare boolean "flag" and a generic "data" setter say nothing about what they control. The right menu's refresh and initial load should set up the loader with self-describing calls so future edits don't misroute the list.

In rightmenu, onRefresh builds a fresh CategoriesLoader, because a Thread runs only once. The initial setup reuses the instance the field initializer created. Both paths call setData(lastCategories), setSwipeLayout(swipeLayout) and setFlag(false), then start(). The false flag is what keeps the result going to rightmenu.loadCategories instead of the settings screen, but nothing at the call site says so. The loader now exposes setCategoriesList, setRefreshLayout and setSettingsMode. I am switching both call sites to those names and keeping the same arguments, so behaviour stays as it is. I am not folding the three calls into a constructor, because the loader is configured through setters and I want this to remain a plain rename.

Any other caller, probably categoriessettings passing true, has to move to the new names as well, or the project won't build. A test should cover a pull-to-refresh in rightmenu: the spinner is shown, the list reaches rightmenu rather than settings, and the spinner is cleared. It should also cover the offline case, where the saved LAST_CATEGORIES_LIST is used.